FilePickerUtils.imagePermission() has a misleading name. The file picker checks the same permission before opening the document picker as well as the image picker, so the name suggests it applies only to images. Give it a name that reflects the permission the picker requires, so callers and tests read correctly.

FilePickerUtils.imagePermission() returns READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE before that. rememberFilePickerController calls it in two places: before the image action, and before launching OpenMultipleDocuments, where a comment says documents use the same permission as images. Because of the name, the documents branch reads as if it borrows an image-only check. I'm renaming the function to getRequiredPermission() and leaving the body and the version condition exactly as they are. That keeps this a pure rename with no change in behaviour. Splitting it into separate image and document permissions would be a bigger change that nothing currently calls for.

Every call site has to move with it. That means the two checks in rememberFilePickerController and the Robolectric tests that grant the permission through shadowOf(...).grantPermissions: ObligationFromStartTest and TransactionsFromStartTest, including the grant that also passes CAMERA. Other callers probably exist, so I'll search the project for imagePermission. No new test is needed. The existing tests already pin down that granting the returned permission lets the picked receipt.pdf show up and be saved.